After a rotation or any other system recreation, the flight search results screen can end up holding two result lists in its fragment container. One is the list the system restored. The other is the one added when the search runs again. The restored one has lost its trip type, so round trips stop showing grouped by leg pair. After recreation the screen should show exactly one list, with round trips grouped as before.

In FlightSearchResultsActivity, the pending fragment setup builds a new list through createSearchResultsListFragment(tripType) on every call. Because that instance is always fresh, isAdded is false, and the code adds it to R.id.fragment_container. On recreation, the FragmentManager has already restored the previous FlightSearchListFragment. Its tripType was set only on the instance and never put in the arguments Bundle, so the restored copy has a null tripType. That matches neither page type, so it falls back to flightsAdapter. The add then stacks a second list on top of it. The add would also probably keep the list of an earlier search in place when a new one starts.

Moving tripType into the arguments would fix what gets restored, but it would still leave two fragments in the container. Swapping add for replace removes whatever sits in the container, whether a stale list or a restored one. I'll update the comments in both classes to say this. The test should recreate the results screen and wait until groups appear. It should then check that exactly one FlightSearchListFragment is attached and that the first row of rvFlightResults is visible.